When the app navigates to the Wi-Fi input screen or the Wi-Fi QR code screen, the device model (sku) is lost. Those screens fall back to a default model, so network setup can run for the wrong device type. The model should arrive intact.

Both ActivityNavigator paths put the sku under InputWifiActivity.skuKey. However, InputWifiActivity reads its model with getStringExtra(skuDeviceTypeKey), and QrCodeWifiInfoActivity also reads skuDeviceTypeKey, falling back to the fragment's deviceType. The sender and receivers use different key names, so the value is probably never read and each screen uses its default. The second path's comment says extras follow InputWifiActivity's key names, so the fix is to put the sku under skuDeviceTypeKey in both places. I prefer this to adding a separate navigator key or making the receivers also read skuKey, because that would leave two names for one value.

Whether skuKey is still used elsewhere, or can be dropped, needs a look. A null sku now reaches the receivers as null and falls back as before. A test should start each path with a known sku and check that the receiving screen reads that sku under skuDeviceTypeKey.